Closing the comment editor while it is still loading a comment's attached images crashes the app. When someone opens an existing comment that has a photo for editing and backs out before the download finishes, the background download carries on. It then fails because the dialog is no longer attached, and the process dies with an uncaught exception. Closing the editor at any moment should be harmless. The download should either finish quietly into the app's downloads folder or simply not matter. Users who back out early must not lose the app.

When WriteCommentDialogFragment opens for an existing comment with images, it shows loaderContainer and starts a plain Thread. That thread walks commentObjectToUpdate.getImages(), loads each bitmap with Tools.loadBitmapFromURL, and builds the target path by calling getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) inside the loop. The thread holds no lifecycle tie to the fragment. If the user presses back while loadBitmapFromURL is still waiting, the fragment is detached by the time the bitmap arrives. getContext() then returns null, and the resulting NullPointerException on the background thread goes to the default uncaught handler, which kills the app.

The narrowest fix is to resolve the downloads directory once, on the main thread, while the fragment is certainly attached. I capture it in a final local before starting the thread and build filePath from that. I am not adding isAdded() checks inside the loop, because the check and the later use could still race. Cancelling the thread would also be more plumbing than the bug needs. The directory is just a File and is fine to hold after detach. I still need to check whether anything later in the thread touches the fragment or its views after detach, such as updating urlToFilePairs or hiding the loader. Any such place could crash the same way and needs a look.

The test has to force the ordering deterministically. In CommentsTest I post a comment with a real PNG through WebManager.addComment, read the image URL back from server().comments(203), and work out where the downloaded file should land. The test server probably serves requests under its own monitor, so I hold synchronized(server()) while I open the editor, press back, and wait for the WRITE fragment to disappear. That keeps the image response blocked until the editor is gone.

After releasing the lock, I wait until either a crash is recorded or the downloaded file exists. A temporary default uncaught exception handler collects Throwables in a CopyOnWriteArrayList and is restored in a finally block. The test asserts the crash list is empty, which pins down that the download completes after the editor closes without killing the process.